The track-selection screen's loading loop stores each track's id in a variable with a doubled, confusing name, `idListListTrack`. The same cleanup of unclear parameter names is happening across the tracker and track-view code. The variable should have a plain, readable name so the loop is easier to follow. Behaviour must not change.

In `SelectTrackActivity`, the loop walks the `list` cursor. For each row it takes the id from column 0 and the name from column 4. It then queries `point` for that id, counts the rows, and reads the date from the last one with `Parser.getDateTimeRMC`. Finally it builds a `TrackInfo`. The id lives in `idListListTrack`, where "List" appears twice for no clear reason. I'm renaming it to `idListTrack`, which reads as "id in the list table of a track" and matches `nameTrack` and `countPointTrack` next to it.

This is a pure local rename. It covers the declaration, the assignment from `getInt(0)`, the query argument, and the `TrackInfo` constructor call. The variable is local, so nothing outside the method depends on its name, and the SQL text and column indices stay exactly as they are. I'm not touching the other quirks here, such as reading a long id through `getInt` or assuming each track has at least one point. No new test is needed beyond confirming that the list still loads the same entries. The parameter renames in the contract interfaces and presenter are done separately in the same spirit.